The payment-instrument summary in PaymentInstrumentSelector is decided by the wrong set. Whether it appears depends on which types remain selectable, while its text lists the excluded types. It should appear exactly when some excluded type, other than BankAccount and POLi, is left to report.

In the constructor, `summary` is absent when `selectableFluentSet.intersect(this.selectableTypes.filter(supportedFilter))` is an `EmptyFluentSet`. Otherwise it joins the names from `this.excludedTypes.filter(supportedFilter)`. So the condition looks at the selectable side while the message lists the excluded side. If everything supported is excluded, the summary is absent even though there is something to report. If nothing is excluded but selectable types remain, the summary is present and joins an empty set of names. The comment repeats the same selectable-based wording, so it describes the bug rather than the intent.

My fix is to test `this.excludedTypes.filter(supportedFilter)` in the condition, so it checks the same set that gets joined, and to reword the comment around excluded types. I could drop the outer intersect with `selectableFluentSet`, since `excludedTypes` is already intersected with it, but keeping it is harmless and leaves the change small. Tests should pin down three cases. Nothing excluded gives absent. Only BankAccount or POLi excluded gives absent, probably, depending on what `supportedFilter` drops. Excluding a card type while others stay selectable gives a present summary that names it.